The app-open ad manager does not build against the project as it stands. It refers to ad SDK types and callbacks through short, unclear names that do not resolve, such as r4.a_2, p4.m_2 and p4.l_2. It also calls PremiumManager and lifecycle methods that no longer match the current APIs, and the sibling interstitial and banner managers are being brought in line in the same way. The manager should compile against the real Google Mobile Ads and AndroidX lifecycle APIs and keep its current behaviour: when it loads, when it shows, the request cap and the resets after an ad.

The manager keeps one app-open ad at a time. It registers for activity callbacks and for the process lifecycle, so that ON_START fires once when the whole app comes to the foreground. On that event, onMoveToForeground checks a gate: premium, an interstitial in progress, one of the splash, consent, permission or lock-screen activities on top, a pending edge-lighting action, or app-open ads switched off. If the gate allows, it shows a loading dialog, waits, rechecks the same gate in tryShowAd, and calls showAd. loadAd counts requests against a limit, and showAd hands a full-screen callback to the ad before showing it. The logic is sound. The problem is that almost every SDK touch point uses names like r4.a_2.c, q4.a_2.a_3().g(), appOpenAd.d and appOpenAd.e, and callback overrides named a, b, c and e. It is unclear what these refer to, they do not compile, and nobody reading the code can tell which callback is the dismiss path and which is the failure path.

I map each one to the Mobile Ads API by its role. The held ad becomes AppOpenAd, the request becomes AdManagerAdRequest built with its Builder, and the load call becomes AppOpenAd.load with the same ad unit string and the same orientation argument. The load callback becomes AppOpenAdLoadCallback with onAdFailedToLoad and onAdLoaded. The show path becomes setFullScreenContentCallback and show(activity), with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies of the callbacks do not change. The dismiss and fail paths still clear appOpenAd, reset isShowingAd, close the dialog, call callback.onFinished and reload. Error logging uses getMessage on LoadAdError and AdError. The lifecycle registration becomes addObserver.

The PremiumManager calls need the same treatment. isAppOpenEnabled becomes isOpenAppShowAd, getAppOpenRequestLimit becomes getFirebaseOpenAppAdCounter, and setActionCount becomes setUserActionCounter. The isAdsRemoved check goes away from every gate, so premium is the only account-level switch left, and the same holds for the interstitial and banner managers. I should confirm that PremiumManager really exposes these names with the same meaning, and that no other caller still uses the old ones.

I could add a small adapter layer that keeps the old names working. I won't, because that would keep the unreadable names alive. Calling the SDK types directly matches what the interstitial and banner managers now do, where InterstitialAd.load, AdRequest.Builder and AdView replace their own unclear names.

There are edge cases to keep intact. isShowingAd must still be set before show, so the activity start caused by the ad does not replace currentActivity. A failed load must clear isLoading so a later call can retry. requestCount still grows on every request sent, including failures, and stops at the limit. The single-use ad must be set to null on both dismiss and failure, so isAdAvailable reports false until a new ad arrives. After these changes the two foreground gates, in onMoveToForeground and tryShowAd, are still identical.

A test should pin down several things. No ad is shown for a premium user, or while InterstitialAdManager.adState is non-zero, and no load happens when isOpenAppShowAd is false. loadAd stops once requestCount reaches getFirebaseOpenAppAdCounter. A dismissed or failed ad clears the held ad, calls onFinished and triggers exactly one reload. Showing an ad resets the user action counter to zero.